The dependency-injection classes in app.di are written against opaque names such as j_2, l_2, d_2, u_2 and dc.e_2.c. ApiErrorMapper's Json settings block in particular is hard to read: nobody can tell which options the setters c and h switch on. It should be written against the real Kotlin, kotlinx.serialization, Retrofit and javax.inject types, with no change in behaviour.

ApiErrorMapper is the builder block that RetrofitProvider passes to dc.e_2.c. It extends j_2, implements l_2, and its c method casts the argument to d_2, sets the fields c and h to true, and returns u_2.a. Going by the neighbouring providers, these are probably Lambda, Function1, JsonBuilder and Unit. The two fields would then be ignoreUnknownKeys and coerceInputValues. I'll express it as a Function1 whose invoke calls setIgnoreUnknownKeys(true) and setCoerceInputValues(true) and returns Unit.INSTANCE. It must keep touching only those two settings, so that the resulting Json behaves exactly as it does now.

The callers change along with it. RetrofitProvider needs to call JsonKt.Json(Json.Default, ApiErrorMapper.INSTANCE) and implement javax.inject.Provider. HttpClientProvider and ServiceProvider also move to Retrofit, OkHttp and coroutines types, and other files probably do too. The method rename from c to invoke matters most: anything that still calls c on the block has to be found and updated. A test should build the Json through RetrofitProvider.get() and check two things. Decoding a payload that has an extra field must succeed. A null or unknown enum value for a non-nullable property with a default must fall back to that default.